The evaluation viewer for the teaching flow needs to build again against the reworked evaluate base classes and adapters. Those now probably expose adapter state as Kotlin properties, such as `item` and `mCommonListener`, instead of getter and setter methods. They also use `getViewModel()` for the view model, return a `MutableList` from `initAdapters`, and pass a non-null `CourseSimpleModel` to `setData`. Until this viewer is brought in line, the module does not compile. Its behaviour should stay exactly as it is today: same table title, same adapters, same data shown for each evaluate method.

Today this viewer reaches everything in the base class through accessor calls: `getMEvaluateTableAdapter()`, `getMStudentHeaderAdapter()`, `getMSimpleEvaluatePreviewAdapter()` and so on. It pushes data into adapters with `setItem(...)`. It reads the view model as a `viewModel` property. It overrides `initAdapters` returning `List` and `setData` taking a nullable model. The sibling activities are being moved to `getViewModel()`, `MutableList` return types, non-null `setData`/`initEvaluateData` parameters and property-style `item`, `evaluateTips` and `evaluateFunc` assignments. That strongly suggests the base and adapter signatures have changed underneath, so this class's overrides and calls no longer match.

I'll keep the logic untouched and only switch to the new access style. The adapters become plain property reads (`mEvaluateTableAdapter`, `mStudentHeaderAdapter`, etc.) and `item =` assignments. The view model goes through `getViewModel()`, still cast to `TeachEvaluateVM` before `addParams(KEY_EVALUATE_ID, mEvaluateId)`. The `initAdapters` and `setData` signatures change to match. I could rewrite more aggressively, for example dropping the `mode?.` safe calls now that `mode` is non-null. But that adds churn without changing behaviour, so I'll leave those safe calls and the `mEvaluateData?` branching as they are. `getMHelper().addAfterAdapter(it)` stays a function call. I'm assuming the helper is still exposed that way, but that needs a check against the base class.

On edge cases, the `when` in `setData` still has to agree with `addEvaluateAdapter`. Method 1 appends the title, simple preview and remark adapters, and `setSimpleData` fills the preview and remark adapters. Any other value, null included, appends the table adapter and fills it via `setTableData`. With `setData` non-null, a null model can no longer reach this method. Whatever used to deliver null now has to be handled upstream, probably by the base class skipping the call, and that is worth confirming. The table title is still set in `onCreateEK` from `mEvaluateFunc` before any data arrives. `initAdapters` still starts with only the student header.

The other evaluate activities are being updated alongside this one. Anything else overriding these base members will need the same treatment. A test should pin down three things. For `evaluateMethod` 1, the three simple adapters are appended after the header and receive `dimensionList` and a `RemarkDataModel` built from `evaluateContent`. For 2 or a missing method, only the table adapter is appended and its item is the model. The request sends the evaluate id through `TeachEvaluateVM` before calling `requestEvaluateSimple`.